On the choose-chats page, typing in the search field does not narrow the list of chats: the text appears in the field, but the rows below stay as they were. The list should update as the filter changes, showing only the chats whose titles match, with favourites still first. This matters because the page is opened from Settings to pick chats, and the search is the main way to find one in a long list.

`rows` in `AddChatsViewModel` filters by reading `_query.value` directly and sorts starred chats first. `AddChatsFed` already collects `query` for the `OutlinedTextField`, and calls `rows(all, starred)` inside the `LazyColumn` content lambda. That lambda captures only `addChats`, `all` and `starred`. When the query changes, none of those change, so Compose probably reuses the content lambda without running it again, and `items` keeps the old list. Reading `_query.value` inside `rows` does not seem to make the list depend on the filter, probably because `_query` is a flow and reading its `.value` is not tracked by Compose, though that still needs a look.

The simplest fix is to pass the collected `query` into `rows` as a parameter and drop the internal read. The lambda then captures `query` and is rebuilt on every keystroke. Wrapping the call in `remember` or `derivedStateOf` keyed on the query would also work, but a plain parameter keeps `rows` a pure function that is easy to test. The blank-query case still returns every chat, and the starred-first ordering is unchanged. A test should check that `rows` with a non-blank query keeps only titles where `Fuzzy.score` is positive, returns all chats for a blank query, and puts starred chats first. Separately, the modal host's focus trap in Settings has to let focus leave while this page is open over it, otherwise the search field may be hard to reach.